The classic 4x1 home-screen widget still depends on helper classes for settings, artwork loading and playback icons that the rest of the app is moving off. It also calls its image library through entry points with unclear names (g_2.a, a.f(), and similar), which makes it hard to read and maintain. The widget should use the same shared settings, song-image and music-action helpers as the other widgets, and the image library's named API. Artwork should still load reliably. The visible result should stay the same: title, subtitle, shuffle and repeat icons, play/pause state, and the default cover when loading fails.

Today the widget reads the current song with AppSettings.getCurrentSong. If cursorId is not -1, it fills the title, the subtitle and the shuffle and repeat icons from AppUtils, then hands an ArtLoader to musicService.executeTask. ArtLoader.run clears any previous target through g_2.a. It builds a request from an ArtworkLoaderBuilder made with g_2.c(context) and ignoreMediaStore(true), calls f() on the result of asBitmap().build(), and starts it into a square ArtTarget sized imageSize by imageSize. ArtTarget extends a base class with the unclear name e.c.a.r.h.g_2. It overrides two methods both called a(...), one for failure and one for success, and both end in setArtwork. The field holding the last target is typed j_2<Bitmap>.

The names a, f, g_2 and c_2 say nothing about what they do. Only the parameter types show which callback is the failure and which is the success. The image library's public names are Glide.clear, Glide.with, centerCrop, into, SimpleTarget, onLoadFailed, onResourceReady and Target. I'll use those so the code reads as what it is. The other widgets (4x1 Card, 4x2, 5x1) are getting the same treatment. They are moving to SettingsPrefs, SongImages.SongRequestParams and MusicActions, so this widget should match them, not keep a private dialect.

For the artwork request I'll build SongRequestParams.of(Glide.with(context), song), then createBuilder().build(), then centerCrop(), then into(target_). On the params object I'll call setAnimate(true), as the Card widget does. I'm not fully certain the new params type keeps the old ignoreMediaStore behaviour. That needs a look in SongImages before I rely on it, since it decides whether covers come from the media store. The dispatch moves from executeTask to runOnMainThread. The image library probably expects into() and clear() on the main thread, and running them from a background executor is risky. The work in run() is only cheap setup; the decode itself stays asynchronous inside the library, so this shouldn't block the UI.

I could have wrapped the unclear calls in thin local helpers and left the old builder in place. That would keep two artwork paths alive across the widgets, and every widget would still depend on the classes being retired. Switching straight to the shared helpers and the library's own types is the smaller long-term surface.

The edge cases stay as they are. A cursorId of -1 still shows the no-song message and hides the control row. The previous target is still cleared before a new request starts, so a slow earlier load can't overwrite newer art. Any failure still calls setArtwork(null), which gives the default cover instead of leaving stale art. The success callback still passes the bitmap through and ignores the animation argument. imageRequest is still set to the new target after the request starts. Shuffle and repeat icons still refresh only on the branch where the title block is shown.

Beyond this file, the same swap has to go through the other widget classes and anything else that imports AppSettings, ArtworkLoader or AppUtils. In the 4x2 widget, getPlayPosition also becomes getSongProgressMillis. A test should check three things. First, a second update clears the first target before starting the next. Second, a failed load pushes views with the default cover. Third, a successful load pushes the views already filled with title and icons. It should also check the no-song branch and that into() runs on the main thread.